Every caller of Tool.getGpsLanLog() and Tool.getCityLanLog() casts each element to String, and the same goes for values read out of the request parameter lists. The casts add noise and hide what type the values really are. Callers should be able to use the elements directly as strings.

In SearchCityActivity, when the chosen city matches the GPS city, the code passes the first two GPS entries to Tool.saveCityLanLog, casting each to String. The same cast pattern repeats in many activities and in LocUtil. Each site reads index 0 as latitude and index 1 as longitude, and some parse them with Double.parseDouble or Double.valueOf. The casts are probably there because these lists are typed loosely, as raw lists or lists of Object. Those signatures are probably being tightened to return string lists, which makes the casts redundant. That change lives outside this file and needs a check. Dropping the casts is better than keeping them "just in case", because a typed list lets the compiler catch misuse.

Behaviour should stay the same. The isEmpty checks and the index order stay as they are. A test should confirm that saveCityLanLog still receives latitude then longitude when the cities match.